The action context's logger field is named `log`, which is too short and vague. It should be called `logger`, so its name matches the type it holds, `Logger2`, and so the per-action configuration and the test code read clearly. Behaviour must stay the same.

Right now `ActionContext` has a public `Logger2 log` field. When the action is instantiated and the field is null, it is filled from a copy of `Logger2.getDefault()`, and that copy gets the mapping name pushed as its context. `ConfigurationListener` reads `<actionClassName>.logger.level` from the settings and calls `setLevel` on this field. The settings key already says "logger", so the field name doesn't match. I'm renaming the field itself rather than adding an accessor next to it. Every caller touches it directly as a public field, and a second name for the same thing would only make the mismatch worse.

The rename has to reach every reference. That includes the null-check initialisation, the listener, and this test, which assigns its own buffered logger and later asserts its level. Other users of the field probably still need a look. The test should keep pinning down three things. A logger injected before dispatch is kept and not replaced. The configured level ends up as DEBUG. The "ouvido" output still reaches the buffer.